In the withdrawal history list, a row that was recycled can still display the rejection reason left over from a different withdrawal. Each row should show only its own withdrawal's information, so users aren't misled about why a particular withdrawal was rejected.

In WithdrawHistoryADP, onBindViewHolder sets tvMethod and tvAmount for each row and maps the status codes. The comment in the view holder says outright that onBindViewHolder never changes tvRejectionReason's visibility. The click listener on llMain reveals that view when a reason is present. Once a row has been tapped open, the view stays visible. When RecyclerView hands that holder to another position, the new row shows the earlier withdrawal's reason, or a stale expanded state.

The fix is to hide tvRejectionReason at the start of every bind, next to the other per-row resets. Each row then begins collapsed, and only a tap on that row reveals its own reason. The holder comment needs updating to match.

The status comment says an unrecognised status code also leaves stale text. That is a separate issue and I am not touching it here.

A test should scroll a long list after expanding one row and check that reused rows show no rejection reason until they are tapped.